The LP token icon binding names its four round image views icon, secondIcon, thirdIcon and fourthIcon. These generic names say nothing about which token each view shows, so callers have to guess when they set images. The fields should carry names that say what each view displays, in line with the descriptive names being given to the AMM screen bindings.

LayoutTokenIconLpBinding holds a RelativeLayout container and four CircleImageView fields. All are non-null, all are assigned once in the constructor, and they are named only by position: icon, secondIcon, thirdIcon, fourthIcon. Nothing in those names says which token each view stands for. That is the same problem the AMM in/out and main page bindings have, and they are getting role-based names at the same time. I'm renaming the fields and the matching constructor parameters to singleTokenIcon, secondTokenIcon, firstTokenIcon and pairFirstIcon. The class comment that says "four round icon views" picks up the new name as well.

I keep the constructor's parameter order exactly as it is, with container still second. Subclasses probably pass views by position, and reordering the parameters to fit the new names would silently put the wrong view in a field. Because the parameters share the CircleImageView type, the compiler would not catch that. The risk in this rename is the mapping: thirdIcon becomes firstTokenIcon and fourthIcon becomes pairFirstIcon, so the names no longer follow declaration order. Every caller that reads these fields, and any layout-bound subclass, still needs a look so that each reference points at the intended view. A test should inflate the layout and check that each renamed field holds the view expected for its role.